Robot statuses parsed during an organisation's quick sync are not stored, so a shared robot's card can take a long time to become callable, and the tests carry a longer 60-second wait for it. Renaming a robot in details is also unreliable: the test accepts either the typed or the trimmed name. Cards should appear promptly and details should show exactly "Front Desk".

Today the quick-sync success path in TemiStatusPresenter only calls robotRelay.accept(true) to rebuild the list. It does not store the robots and messages it parsed, so a robot's status only reaches the database later through some other path. I want that success path to store the parsed robots and statuses and then trigger the rebuild, still also when the org was already synced or the fetch failed. That logic goes in a small completion helper. It needs robotsRepository and robotRelay, so both become internal instead of private. Storing robots can leave a bare row with a blank name that exists only for its features. combineRobotStatuses currently prefers robotModel?.name whenever it is non-null, so a blank db name would hide the org name. The fallback must treat a blank name as missing.

In the tests, RobotCardsTest can drop its 60-second allowance and its comment. In RobotDetailsTest there is one more case. Status messages are written back using the whole stored row, so a rename that lands before the status is stored would be overwritten. The test should first wait until the repository holds status "online", then rename, and assert that details show exactly "Front Desk" with no trim.